When an in-app update finishes downloading, the user should see a notice and the app should restart on its own. Today nothing drives that. The scripted app runner, a step-driven harness, also cannot simulate an update status, so this flow cannot be exercised or checked from scripted runs.

The harness in StartApp walks a list of string steps. It handles typing into fields, "back", "work" and "wait", and each step can record a result in done. It has no way to push an install status into the app. MainActivity now registers an install-state listener at creation and drops it at destroy. That listener shows a toast and schedules a restart coroutine with a five-second delay, so scripted runs need a step that reports a status. The step should then let the app's reaction play out and record what it did.

I am adding an "update:N" step that parses N and calls reportState on AppUpdateManager.create(activity). It then idles the main looper for five seconds so the delayed restart fires, and records the latest toast text. Idling the full five seconds matches the delay in RestartLambda, and a shorter idle would miss the restart. The step only reports the toast, so it does not pin down the restart or the case of an unrelated status. A non-numeric suffix will throw NumberFormatException. UpdateNoticeTest covers the precise timing and checks that other statuses do nothing. It also checks that a second report does not register another lifecycle observer.